When a new sound starts in playSound, the player it replaces is only dropped, never released. Each new sound leaves a cut-short MediaPlayer holding native resources. Replaced players should be freed when a new one takes over, while an out-of-range count still reuses the current player.

Today playSound(true) picks a raw resource from count (1 to 18) and assigns a fresh MediaPlayer.create result to mp, then starts it. The old player in mp is overwritten and never released, so every switch leaks one. When count falls outside 1..18, no branch matches, mp keeps its object and is simply started again.

I'll keep a reference to the old mp before the if-chain and release it afterwards, but only if mp now points to a different object. That identity check matters. In the reuse case previous and mp are the same object, and releasing it would leave mp.start() acting on a released player. Releasing inside each of the eighteen branches would also work, but it repeats the same code everywhere. One check after the chain covers every branch. I still need to confirm that mp is never null when playSound(true) first runs. The test should play two sounds in a row, then assert that the first player is no longer playing and that its shadow state is END. That shows it was released, not just stopped.